Building the Hilt view-model map runs each image and video key/provider pair through an unclear ads-library helper for no visible purpose. That couples view-model wiring to an ads internal. The map should be built directly from the providers without that dependency.

Right now getHiltViewModelMap reads imageViewModelProvider and videoViewModelProvider into locals. It passes each fully qualified view-model name and its provider to rg.g from com.google.android.gms.internal.ads, and only then builds an ImmutableMap.of with the two entries. What rg.g does is unclear. Whatever it does, the map is built from the same locals and key strings either way, so the call adds nothing to the result. It just makes the DI component depend on an internal ads class. I'm dropping both calls, the comment that goes with them, and the import. I'm not wrapping the call or moving it somewhere else, because nothing in this method uses what it does.

The ImmutableMap.of call keeps the same two key/value pairs, in key, value order. The comment still requires its keys to match those in ActivityComponentImpl.a(). Any other spots that reach for rg still need a look, since they probably change too. A test should build the component and check that the map holds exactly the ImageViewModel and VideoViewModel keys, each pointing at the right provider. It should also check that those keys match the set in ActivityComponentImpl.a().